Response packets for several MMI queries (right/TWS follower battery, volume, voice prompt, voice command status, follower firmware version, charge battery status, follower and master AT status/gain) never reach the listener, so apps cannot read these values. Each should be delivered to its own callback.

Today the dispatcher's response branch stops after GET_RSSI, so a GET_VOLUME response, like the other new queries, reaches no callback. I am extending that else-if chain with one branch per query. Each branch passes the same value `v` to the matching listener method, which keeps the order of the `isOf` checks unchanged. For the indication path, the follower firmware version gets its own branch. It sits after the `listener == null` early return and requires `packet.length >= 11`, as the existing firmware-version indication does. It formats the version from bytes 5 and 6 as "major.minor". I keep that length guard so a short packet is not read past its end.

The dispatcher test drives a fixed list of eleven response packets through `parseSend` and checks the recorder by index. It uses GET_VOLUME as one of them. Now that GET_VOLUME has its own branch, it probably no longer fits what that list is meant to exercise, so I swap it for SET_VOLUME. That keeps the list at eleven entries and the indices stay aligned. I still need to check that the recorder's expectations match this list. Separate tests should confirm that each new query fires its own callback and that a short follower-version indication is ignored.